On the auth screen, the mobile (SMS) login form gives no way to switch to password login, so users who prefer a password are stuck. The password form can return to mobile login, but its callback is called onNavigateToLogin, which is vague. Add the missing switch in one direction and make the name clear.

AuthScreen keeps a currentScreen state and switches between MobileLoginScreen and LoginScreen by AuthScreenType. LoginScreen, the password form, already gets a callback that sets currentScreen to MOBILE_LOGIN. MobileLoginScreen gets only onLoginSuccess and the two policy-navigation callbacks, so it cannot lead the user to PASSWORD_LOGIN. I'll pass MobileLoginScreen an onNavigateToPasswordLogin lambda that sets currentScreen to PASSWORD_LOGIN, matching the way the reverse direction is wired. I'll also rename LoginScreen's onNavigateToLogin to onNavigateToMobileLogin so each callback names the screen it opens, and update the comment above it.

Both composables live in other files. MobileLoginScreen needs the new parameter and a visible control that calls it. LoginScreen's parameter needs the rename, and any other callers of it probably need a look. A UI test should show that tapping the switch on the mobile form brings up the password form, and that the password form's control brings back the mobile form.